The file browser adapter references a song repository class and a loader class that the rest of the project no longer uses, so it probably does not build. It should look up track metadata by absolute path from the same song store the other song lists use, and rely on the shared loader type, so rows keep showing artist details.

Today FileBrowserAdapter3 imports com.bumptech.glide.SongRepository and calls SongRepository.findByPath with the file's absolute path to fill AlbumHolder rows. It also imports Loader from app.loading. SelectableSongAdapter makes the same kind of path lookup, and it is moving to com.bumptech.glide.e_2.X. EditSongFragment, SheetDialog and the bottom-sheet holder are all settling on loader.Loader. This adapter should follow them. Otherwise it is the one place still pointing at types that probably no longer resolve. I'll call the lookup by its fully qualified name, since that matches the sibling adapter, even though what the name X means is unclear. The comment should then speak of "the song store" instead of SongRepository.

The null check stays as it is. A path with no entry still falls through to the bare file name, and the odd mapping of the duration and count fields is left alone. I still need to check that the methods this file calls on Loader exist on loader.Loader. Other call sites use both showStatus and showState, so the two types may differ. A test should check that a known path fills artistView and that an unknown path shows only the file name.